BindCodeActivity, the screen where users enter an invite or bind code, does not build. Its two view fields are annotated with @BindView but give no view id. ActivityComponent is imported from a package the other activities no longer use. Event-bus registration goes through unclear calls that say nothing about what they do. The screen should compile, bind its request-code text and code input correctly, and subscribe to and release events through the project's event bus in readable terms.

Right now tvRequestCode and etWriteCode carry a bare @BindView. ButterKnife needs an id on that annotation, so the class cannot compile, and even if it did, nothing would link the fields to the layout. I'll use R.id.tvRequestCode and R.id.etWriteCode, which match the field names. Those ids still need checking against the layout file. The import points at com.rendatra.novel.injection, while the sibling activities in this same effort import ActivityComponent from com.rendatra.novel.di, so I'll switch to that package.

In onArrange, the code calls com.a.a.b_2.a().a(this), and onDestroy calls .b(this). The comments say these pair up as register and release, but the names don't show it. I'll write them as EventBus.get().register(this) and unregister(this), the same way SignScoreTaskActivity does. That keeps the balance the comments ask for. The registration stays in onArrange and the release in onDestroy, after super.onDestroy().

A test should launch the activity and check that both views are non-null after binding. It should also check that the activity is a subscriber while open and no longer one after it is destroyed.